WeakHandler always runs on the main looper, so the worker-looper handler has to carry its own copy of the same weak-owner dispatch logic. I want one shared implementation that works on the main thread by default or on any given looper, so the two cannot drift apart.

Today WeakHandler's only constructor calls super(Looper.getMainLooper()) and stores the owner in a WeakReference. It forwards each message to the owner only while the owner is still alive. ServiceHandler repeats all of this almost line for line: a Callback interface with handleMessage, a WeakReference field, and a null check in handleMessage. The only difference is that it takes a Looper. The duplication exists only because WeakHandler cannot be pointed at a different looper.

I'll add a protected constructor that takes an owner and a Looper. The existing public constructor delegates to it with the main looper, so current callers keep main-thread behaviour. I'm keeping the new constructor protected rather than public so that subclasses like ServiceHandler opt in explicitly and callers outside the helpers package can't pass an arbitrary looper.

ServiceHandler then extends WeakHandler<T>, its Callback extends WeakHandler.Callback, and its constructor just calls super(owner, looper). Other implementers of ServiceHandler.Callback should still compile, but they need a look.

A test should pin down two things. First, messages run on the looper that was given. Second, messages sent after the owner has been collected are dropped on both kinds of handler.